The action that switches off the auto-close toggle on the update-positions screen no longer builds. It reads a selected-auto-close field and a binding switch name that the current activity and its layout binding probably no longer expose. It should compile against the screen as it is now and behave exactly as before. Action 0 turns the switch off only when no auto-close time is chosen. Every other action turns it off unconditionally. Without this, the module cannot build.

Today UpdatePositionsSwitchReset is a raw Function0 whose invoke returns Object. For action 0 it checks activity.selectedAutoClose for null and then unchecks binding.autoCloseSwitch. The default branch unchecks the same switch without any check. Both references probably fail to resolve now. The activity seems to hold the chosen time behind getAutoCloseTime(), and the binding field appears to be switchAutoClose, which is also the name the open-position code uses for the same switch. I still need to confirm both names against UpdatePositionsActivity and ActivityUpdatePositionsBinding. I'm keeping the class and its switch shape as they are and only pointing it at the current accessors. Rewriting it as a lambda would reach further than needed. While I'm here, I'm typing it as Function0<Unit> with a Unit return, since every branch already returns Unit.INSTANCE. This matches how neighbouring callbacks such as ForYouCalendarToggle are being typed.

The behaviour has to stay identical. A null binding or a null switch is still a no-op that returns Unit. Action 0 still leaves the switch alone whenever a time has been chosen. Callers that hold this as a raw Function0 should be unaffected, but I'll check the construction sites. A test should cover four cases: action 0 with no time unchecks the switch, action 0 with a time set leaves it checked, a non-zero action always unchecks it, and a missing binding doesn't throw. Each case should also check that invoke returns Unit.